When the device disconnects in the middle of a custom upgrade, the upgrade is only reset to idle. The transfer controller behind it keeps running and can report progress or failure into the next upgrade. A disconnect should fully stop the running transfer. Failure reporting and controller teardown should also not race with other state changes made from different threads.

Right now `notifyOnDisconnect` checks `processState` under `lock` and, if it is not IDLE, calls `reset()`. That puts the state back to IDLE but never touches `mUpdateControl`. The old controller stays alive, and its callbacks can later fire into whatever upgrade was started next. `stopUpgrade()` already does the full teardown: it calls `mUpdateControl?.stop()`, clears the field and then resets. So I will have the disconnect path call `stopUpgrade()` and not add a second teardown routine. I will also update the comment so it says what stopping prevents. The read-then-act gap after the lock is released is still there, and the comment should keep saying so.

While I'm here, two writes happen outside `lock`. `onFailure` sets TRANSFER_FAILED without it, unlike the other state changes, so I will wrap it in `synchronized(lock)` before the following `reset()`. `stopUpgrade` also swaps `mUpdateControl` unguarded, so the stop and the nulling go under the lock together. The lock is reentrant for a thread that already holds it. I still need to check that `UpdateControl.stop()` does not block on a callback running on another thread that needs `lock`, because that would deadlock. Tests should pin down three things: a disconnect during an active upgrade stops the controller, a stale controller delivers nothing to a fresh upgrade, and `stopUpgrade` still returns null and ends in IDLE.